Some callers need an ActionHandler that only picks a dispatch kind and has no bound receiver, and some need to run a handler without a value of their own. Today neither is possible without passing a full set of placeholder arguments, which is awkward and error-prone.

ActionHandler extends BoundFunctionRef and implements Function1. Its full constructor takes a bound receiver plus other arguments and ends with the int that becomes kind; invoke switches on this.kind. One caller, probably DatabaseBuilderTask in its case 24, wants a handler of a given kind with nothing bound. Another, DispatchTask in its case 23, wants to fire a handler where there is no argument to give it. Writing out every placeholder at each call site repeats the same nulls and zeros, and it is easy to get the order wrong.

I'll add a one-int convenience constructor that delegates to the full constructor with zero and null placeholders and the kind last. I'll also add a no-argument handle() that calls invoke(Unit.INSTANCE). Keeping handle() on invoke means every kind still goes through the one switch. A test should check that the new constructor keeps the given kind and that handle() returns what invoke(Unit.INSTANCE) returns. Which kinds work safely with no receiver still needs a look.